The accessors on ServiceFactory are named after the wrong things, which makes every caller misleading. Logging in goes through getShareApi, app config comes from getWalletApi, and posts come from getCategoryApi. Recharging and exchanges go through getResourceApi, daily tasks through getUserApi, and the JS bridge comes from getConfigApi. Anyone reading an activity or a test has to remember this mapping to know what is being called. Each accessor should be named for the service it returns: user, app config, posts, collection, tasks, wallet, resources, statistics and the JS bridge. Behaviour must not change.

Today ServiceFactory hands out services under names that match neither their methods nor their purpose. getShareApi carries register, login, checkLogin, isLoggedIn, isGuest, getUser, getSession and invalidate, so it is really the user/session service. getWalletApi carries refresh and getAppConfig. getCategoryApi carries queryRange, loadDetail and addHistory for posts. getCoinApi carries submitItem, loadCategory and queryDetail on collected posts, and getItemApi.queryDetail also removes a collected post. getUserApi carries loadHot and reportTask for daily tasks such as sign_in. getResourceApi carries recharge, exchange, exchangeVip and buyLesson. getCollectionApi carries loadDetail and loadPage for resources and bought resources. getConfigApi is passed to webJSInterface, and getSlideApi.onEvent records statistics.

The problem is only naming. The services work, and the server-backed tests already exercise them. But a line like getResourceApi().recharge or getCollectionApi().loadDetail returning a PostResource sends a reader to the wrong class. So I want to rename the accessors to getUserApi, getAppConfigApi, getPostApi, getCollectionApi, getTaskApi, getWalletApi, getResourceApi, getStatisticsApi and getJsBridge. I will keep the objects they return as they are.

The awkward part is that several new names are old names with a different meaning. getUserApi moves from tasks to the user service, getWalletApi from config to payments, getResourceApi from payments to resources, and getCollectionApi from resources to collected posts. A blind search-and-replace in the wrong order would map callers twice. So I will map each call site by what it calls, not by the accessor text. Because the method sets mostly differ, the compiler should flag a wrong mapping in most places. I still want to check spots where both services might share a method name, such as loadDetail, which exists on both the post and resource services with different arguments. Another overlap is the collection and resource services. Removal currently goes through both getItemApi and getCoinApi via queryDetail. I will fold both onto getCollectionApi. That is probably the same underlying service, but it needs a look before I drop getItemApi.

I considered leaving the old accessors as deprecated aliases. But four of the old names are reused with new meanings, so aliases cannot coexist with the new names. A clean rename across all callers is the only consistent option. The method names inside the services, like submitItem for collecting, loadHot for tasks and queryDetail for removal, are odd too. Renaming them is a separate change, so I leave them alone here to keep this one mechanical.

Every caller has to move. That includes ResourceActivity (guest checks, addHistory, the app config lookup, the JS bridge and the download statistics event), the Robolectric job tests for accounts and lessons, and this service factory test, plus whatever other activities and helpers call the factory. The comment in AccountJobsTest about config being cached in a static field still applies after moving to getAppConfigApi. Likewise, LessonJobsTest's cleanup refresh after toggling is_show_ad moves to getAppConfigApi as well.

For tests, I keep the existing scenarios unchanged in substance and only switch the accessors. Registration should still reject "abc" with the phone/email message, a wrong password should give "密码错误", and the session should survive a fresh factory. Collecting, listing and removing post 2 should still work. A second sign-in should be refused, and the token should refresh after a day so the user ends with 20 coins. Exchanging a VIP with too few coins should be refused, while buying resource 9 should fill its URL. In review mode, collecting should write to local CollectionModel rows, newest first. If all of these pass under the new names, the rename has not changed behaviour.